The AR "open camera" flow gives the camera app a plain file Uri that points to camera.jpg at the root of external storage. Current Android versions refuse file Uris handed to another app, so taking an AR photo fails. The camera should be able to write the picture again, and the game should still receive it.

Today both showARDialogCamera and the OPEN_CAMERA option build Uri.fromFile(getCameraPicturePath()). That path is camera.jpg under Environment.getExternalStorageDirectory(). The result handler later reads that same path back through getInputStream. Newer platforms reject a file Uri that crosses to another app, and shared external storage is no longer freely writable either. So I will use a content Uri under the package's ".camera" authority, served by a small provider. Whatever path the Uri carries, the provider opens only camera.jpg in the app's cache dir. The result handler then reads through that Uri instead of a file path. The provider still has to be declared in the manifest, and I need to check whether the camera app must be granted write permission on the Uri.

The ArPictureTest camera test currently writes straight to output.getPath(). That no longer works with a content Uri. The test should assert that the scheme is "content", then write PICTURE through the ContentResolver before delivering RESULT_OK. It should still check that the picture reaches callback 9. The Console helper needs the same change: it should write through openOutputStream instead of copying to a file path.